The search-course screen refers to its reactive types and calls through short names whose meaning is unclear: the observer type, the disposable, the disposable container, its methods and the schedulers for work and results. They do not read as the library's public names, and the same roles use different short names in neighbouring screens. This makes the screen hard to review and fragile to build against the library. It should use the library's standard public names (Observer, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()). Search, course change, cancelling earlier requests and cleanup on destroy must behave as they do now.

The activity holds one container of subscriptions, compositeDisposable, which is created in initData. Both the dictionary search and the course change register their subscriptions in it from onSubscribe. doSearch empties the container before it starts a new search, and onDestroy empties it as well. reportLog subscribes without schedulers, keeps nothing and only prints failures. All of this is written with short names such as ag, c, io.reactivex.b.b, a() and a(d), and with scheduler calls like io.reactivex.h.b.b() and io.reactivex.a.b.a_2.a(). It is unclear what these names stand for, and the screens nearby use different letters for what looks like the same roles.

The fix is to give each use its public library name while keeping what the code does. The subscriber becomes Observer and the onSubscribe parameter becomes Disposable. The field's type and its construction become CompositeDisposable, and registering a subscription becomes add(d). For the schedulers I go by how each call is used. The subscribeOn call runs network work, so it becomes Schedulers.io(). The observeOn call delivers results to code that touches loadingLayout and other views, so it has to be AndroidSchedulers.mainThread(). The related screens are moving to the same pairing, which helps keep things consistent.

The one call that needs real thought is the no-argument a() on the container. The container could either be cleared or disposed. In doSearch it must be clear(). The container is reused right after, because searchDictionary adds the new request in onSubscribe. A disposed container would immediately dispose anything added later, and every search, the first included, would silently do nothing. The comment there already says the call only affects earlier subscriptions and not the new request, and that only holds if the container stays usable. onDestroy used the same method, so I map it to clear() there too. That keeps the behaviour as it is and still cancels every pending request. Some related screens call dispose() at teardown instead, but those map a different short method.

Several edge cases have to stay as they are. An empty tag still shows the toast and neither clears the container nor searches. The null check on compositeDisposable in onDestroy stays, because initData might not have run. A course change started before a new search is cancelled by that search's clear, as it is now, and the loading layout then depends on whatever the progress events do. reportLog keeps subscribing on the caller's thread with no disposable kept. Changing its threading is not part of this task.

The imports have to switch from the short names to Observer and Disposable. Everything else in this file is written fully qualified, so nothing more is needed. Code elsewhere that reaches the protected compositeDisposable field, for example subclasses, probably needs a look, since the field's declared type changes name. The other screens that share these helpers are being moved in the same way, so the project should build against one set of names.

A test should check that doSearch with a non-empty tag cancels a request already in flight and still delivers the new result. It should also check that the first search and a second one after it still get results, which is what catches a dispose-instead-of-clear mistake. An empty tag should toast and leave pending work alone. After onDestroy, no callback should reach the views.